The SwitchWidget composable refers to its colours through raw integer resource IDs: 2131100366, 2131099652, 2131100370 and 2131100367. Nobody reading the code can tell which colour each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The switch should refer to its track, gradient and thumb colours through the app's generated resource class, by name. That makes the code readable and keeps it correct across builds. Other composables in the app that use the same raw IDs need the same cleanup, so the whole UI names its colours consistently.

Right now SwitchWidget passes bare integers to colorResource. In the animated path, endColorRes starts as 2131100366. It is overwritten with 2131100370 only in the checked branch. startColor comes from 2131099652 when checked and from 2131100366 when not, and the two branches open replaceable groups with different keys. In the defaults path, the gradient brush is built from 2131099652 and 2131100370, and the thumb colour comes from 2131100367. These literals hold for one build of the resource table only. They also hide intent: a reader has to work out that the unchecked start and end colours are the same resource.

The fix is to import the app's R class, com.renletix.obnetec.R, and swap each literal for its named field. 2131100366 becomes R.color.whisper, 2131099652 becomes R.color.answer_components_start_color, 2131100370 becomes R.color.yale_blue, and 2131100367 becomes R.color.white. I could add a local table of constants instead, but that would just move the magic numbers somewhere else and still drift. The R fields are what the build produces, so they stay in sync automatically. The mapping has to be consistent across files. Some of the same numbers show up in AnswerComponentsKt, IconTitleItem and ButtonsKt, and each must map to the same names there. For example, 2131100370 is yale_blue everywhere.

Behaviour must stay exactly the same. The group keys 1465873907, 1465873951, 1465874072 and 1465874115 stay untouched. The shape where endColorRes is assigned first and then overwritten in the checked branch stays as it is. So do the single endReplaceableGroup after each branch, the animateColorAsState call, and the `defaults & 4` and `defaults & 8` checks. Only the resource arguments change. One edge case is that R fields may not be compile-time constants in library modules. Here they are only used as ordinary int arguments and assignments, not as switch labels, so that does not matter. I also need to confirm that each named colour exists in the resource XML. A missing name fails the build, which is better than silently resolving to the wrong colour.

A test should render the switch checked and unchecked. Unchecked, the track should use whisper at both ends. Checked, it should run from answer_components_start_color to yale_blue, and the default thumb should be white. Toggling checked should still animate between the two states.